Weibo login through Sina currently sends values that may be percent-encoded twice. This happens when the login URL builder also encodes its arguments. A user ID, screen name or token containing special characters then reaches the server mangled, and login or registration can fail. The login request should carry each value encoded exactly once.

Right now, after Sina authorization succeeds and no bind is pending, the callback turns a null nickName into an empty string. It then wraps userId, nickName, the access token, passport and filterSubscribeId in TvGuideUtils.urlEncode before passing them to ApiUrls.buildWeiboLoginUrl. I'm making buildWeiboLoginUrl responsible for encoding each value, which probably means a change in ApiUrls alongside this one. With that in place, the caller should pass raw strings. Otherwise a space, a Chinese nickname or a "+" in a token gets encoded twice. I could instead leave the builder alone and keep encoding at each call site, but every caller would then have to remember it, and encoding inside the builder keeps it in one place.

The null-to-empty default for nickName stays. I need to check whether the builder copes with null passport, userId or filterSubscribeId, since the caller no longer runs them through urlEncode first. The bind path still encodes at its call site, and it uses AuthChallenge.buildBindWeiboUrl, so I'll leave it unless that builder changes too. Any other callers of buildWeiboLoginUrl need the same fix. A test should build the login URL from a nickname with spaces and non-ASCII characters and assert that it comes out encoded exactly once.